Network services look up their base URL in inconsistent ways. Some call EndpointProvider directly, some go through its instance, and others use DevToolsEnvironment.instance. We want every service to resolve its endpoint the same way, through the dev-tools environment, so that a dev-tools endpoint override reaches all API calls.

In BoxRepositoryImpl, retrieveBoxesPaginated builds a new VoucherApi for every page and passes it EndpointProvider.getEndpoint(NorvinoApplication.getInstance()). The push, voucher and favourites services also build their API object per call, but they use EndpointProvider.getBaseUrl or EndpointProvider.instance.getBaseUrl. ActivityRepositoryImpl already goes through DevToolsEnvironment.instance.getBaseUrl. So there are three spellings of one lookup, and the box repository uses a differently named method, getEndpoint. That split probably means an environment switch in dev tools does not reach every call the same way.

I'll route all of them through DevToolsEnvironment.getBaseUrl, called directly rather than through .instance, and change the import in each file. Because the API is still built per call, a changed endpoint still applies to the next request, and pagination behaviour stays the same. The paginated box call and the other call sites should be checked to confirm they resolve the same base URL as before when no override is set. Some comments, such as the one in VoucherServiceImpl, still name EndpointProvider and probably need updating. The remaining users of EndpointProvider elsewhere need a look.